The tareing preparation screen of the HM6 calibration flow observes the connect and disconnect events with the activity as owner. These observers outlive the fragment's view. So they can fire after the view is destroyed, touch a dead binding, or navigate from a fragment that is gone. Leaving and returning to the screen also piles up duplicate observers. The events should only be handled while this screen's view exists.

Right now both onDeviceConnected() and onDeviceDisconnected() are observed with requireActivity() as the lifecycle owner. The view model is activity-scoped, so these observers stay registered until the activity dies. That is true even after this fragment's view is torn down, and the existing comment admits it. When the device connects later, the lambda updates binding.progressBar and binding.ivFailed on a stale binding. It also calls NavHostFragment.findNavController(...).navigate(...) with the tareFragment action. That can fail or misroute once we are no longer on this destination. Each new view creation adds another pair of observers.

The fix is to use getViewLifecycleOwner() for both observe calls and update the comment to match. The view model stays activity-scoped, which is still needed for sharing state across the calibration flow. I keep the ViewModelProvider(requireActivity()) lookup as is. One edge case: if the LiveData replays a last value on re-observe, returning to this screen could still trigger navigation. That behaviour probably needs a separate look. A test should check that no observer remains active after the view is destroyed, and that a connect event then causes no navigation.